Receipt photos taken on the standing-book detail screen never reach storage. The upload goes to a placeholder bucket name instead of the project's real OSS bucket. Without the photo, the accounting assistant cannot record the received amount with its required payment voucher.

In StandingDetailActivity, the receipt upload builds an objectKey from the date pattern "ddHHmmss", a five-digit random number and the file type. It then initialises ALiUploadManager and calls uploadFile. The bucket argument is still the literal "YOUR_OSS_BUCKET", which was never filled in, so the upload targets a bucket that doesn't exist. The onSuccess path, which takes the file name from after the last "/" of the returned URL, then has nothing real to work with.

I'm replacing the placeholder with "sinvotrade", the bucket the app actually uses. The other upload paths probably use the same bucket, but I still need to check them. Moving the name into configuration could come later; the quick fix is the literal. A test should go through the receipt flow: enter 123.45, choose a received date, take the photo, and then check that the upload request and the update to the standing-book-update-receipt endpoint both go out.